The settings click handlers copy a static value from SettingsScreen (initMarker or REQUEST_CODE) into a local variable that is never read. This is noise that hides what each branch actually does. The handlers should contain only the statements that do something, with behavior left unchanged.

In SettingsActionClickListener, every switch branch starts by reading SettingsScreen.initMarker into a local (i2, i3, i4) that nothing reads. It then checks the screen parameter and does its work: finish, the branch that clears AppConfig.s3Enabled and opens something, or the review-dialog branch. The sibling listeners have the same pattern. SettingsShareEmailClickListener reads initMarker, and SettingsSwitchListener and SettingsClickListener read REQUEST_CODE into unused locals. I want to drop those locals everywhere. Renaming them or adding a suppression would keep the misleading suggestion that the value matters.

One thing I still need to check is whether reading these statics has any side effect, such as triggering class initialization, that something depends on. Each handler already receives the screen instance, so SettingsScreen is probably loaded long before any click. If initMarker or REQUEST_CODE end up with no readers at all, they are candidates for removal too, so I should look for other uses. There is no logic to test beyond confirming that finish, s3Enabled clearing, and the intents behave the same as before.